The search screen behaves wrongly in some less common paths, and those paths have no tests. A long press on a form row seems to run the search twice, so Back no longer returns to the query typed before it. When the found drug's form is missing from the database, or no drug matches the chosen form, results from the earlier search can stay on screen. When several drugs share a form, analogs found for one drug can be wiped by a later drug that has none. The screen should always show the current query's results and keep the Back history accurate.

The search activity test already covers the basic flow: Back after a search finishes the activity. It does not cover a long press on a form row, a drug whose form has no row in the forms table, or a search over several drugs that share one form. I suspect each of these goes wrong in the search code. A long press probably fires the click path as well, so one gesture pushes two history entries. The result lists are probably filled per drug or per form without clearing first, so a lookup that finds nothing leaves the previous lists as they were. Or a later empty lookup overwrites a list that an earlier drug already filled.

The fixes belong in the search activity and its data access, and the tests pin down what the user sees. I extend the existing scenario rather than writing new setup. I save "Омепр" as SEARCH_ONE, open a fresh activity and long-press the second form row. The originals list should then hold exactly "Омепразол | от 30 до 48 руб.". One Back press should bring the title back to "Омепр" with the forms layout visible. If the long press searched twice, Back would land on the intermediate state instead.

For the missing form I change the fixture directly: I take the DAO session from App and set form_id to 4 for name_id 7. That needs the App import and the cast on app. Then I search "Гептрал" by calling search() on the same activity. The empty view must show and the forms layout must be gone. Because this reuses an activity that already showed forms, it checks that stale forms are cleared. The test calls search() directly, so it has to stay reachable from tests.

In the second test I use "ра" with SEARCH_FORM 1. Both "Дротаверин-Эллара | нет данных" and "Гептрал | от 1638 до 1985 руб." are originals. The analogs list must still show the three drotaverine rows in order, which shows that Гептрал having no analogs does not wipe them. Then "Омез" with the same form matches nothing in form 1, and the originals list must come back empty. The shared helpers rows, visible, idle and longPress still need a look to confirm they behave as used here.